The message bubble composable no longer builds against the current design-system layer and messaging APIs. It still uses the old typography and colour role names, the named spacing shortcuts, the old corner-radius accessor, the single-method timestamp formatter, and the older shape of the status-label type. Sibling messaging components are being moved to the same API, and this file needs to follow so the module compiles again. Bubbles, timestamps and status lines should look and behave as they do now: same padding, same caption styling, same muted status colours, and the same swipe-to-reveal timestamp.

Today `MessageBubble` builds its timestamp style from the caption "regular" typography role and the onSurface "secondary" colour. It pads the outgoing column with `DAL.spacing.large` and `DAL.spacing.small`, clips both bubble variants through `DAL.corners.resolve(MessageBubble.CornerRadius)`, and puts a `DAL.spacing.extraSmall` spacer above the status slot. The revealed timestamp text comes from `LocalMessagingDateTimeFormatter.current.format(...)`. `MessageStatusIndicator` switches over `MessageStatusLabel.Plain` and `MessageStatusLabel.Formatted`, and passes `label.arg` into the string resource. Every one of these names belongs to an API surface that has moved on, so this file no longer matches it.

The cause is a rename across the design-system layer and the messaging defaults. The other messaging components touched at the same time show the new vocabulary: role-indexed spacing through `DAL.spacing[SpacingRoles.xx]`, `DAL.cornerRadii.resolve(...)`, and a `defaultRole` caption role. I map each old name onto its new counterpart: large to `lg`, small to `sm`, extraSmall to `xs`, `regular` to `defaultRole`, and `secondary` to `variant`. The aim is to keep the visual result and not to redesign anything. Whether `lg`, `sm` and `xs` resolve to exactly the old values is something the design tokens decide, and it probably deserves a visual check. The dimensions that already go through `DAL.spacing.resolve(...)` for `MessagesListLayout` and `MessageBubble.MinWidth` stay as they are.

The code offers another route: add local aliases or extension properties that bring back `large`, `small` and `secondary`, which would keep this file untouched. I reject that. It would hide the migration, differ from the sibling components that call the role API directly, and leave two names for the same token. Calling the role API inline is what everything else now does.

The formatter change needs the most care. `formatTime` returns a nullable string, where `format` returned a plain one, so I fall back to an empty string with `?: ""`. The timestamp `Text` keeps `maxLines = 1` and `softWrap = false`, so an empty result just leaves the slot blank. The swipe translation does not depend on the text, so the reveal animation stays the same. In `MessageStatusIndicator`, the `Formatted` case becomes `WithTime`, and its argument is now `formattedTime`. I update the comment to match. The colour rule stays as it is: FAILED uses `FailedMessageBubble.StatusColor`, READ uses the full onSurface variant colour, and every other status uses that colour at 0.7 alpha. The `when` over the label has to cover every subtype of the sealed label type. If that type gained more than a rename, the compiler will report it.

I also add the `SpacingRoles` import. The call sites of `MessageStatusLabel` elsewhere, whoever builds `WithTime` labels, and the formatter implementation behind `LocalMessagingDateTimeFormatter` probably need matching edits, and I still need to look at those. The `bubbleShape` helper appears with a renamed parameter in the typing indicator. Here it is called positionally, so this file should not be affected, but I will confirm that once it compiles.

A test should pin down a few things. A WithTime label renders its string resource with the formatted time filled in. The status colour is the failure colour for FAILED, full variant for READ, and variant at 0.7 alpha for every other status. No status slot appears unless `showStatus` is true and a label is supplied. When the formatter returns null, the timestamp slot renders empty without crashing. A screenshot comparison of outgoing, incoming and failed bubbles would catch any spacing or radius drift from the renamed tokens.